Iterating over an ASM instruction list currently goes through an unchecked cast helper, and several helpers end in needless not-null assertions. This is noisy and hides typing the compiler can already check. Instruction lists should be iterated directly, and redundant assertions should go.

In findAllLast, the loop gets the InsnList's iterator and forces it to Iterator<AbstractInsnNode> with the cast helper from me.privalio.uml.tools. That was probably needed when the ASM tree API exposed a raw iterator. If InsnList is typed as Iterable<AbstractInsnNode> in the ASM version on the classpath, iterating `this` directly gives the element type with no cast. Then the cast import goes, and the loop body that checks the return-opcode range and ATHROW stays the same. I prefer this to keeping cast with a narrower type, because the compiler now verifies the element type rather than trusting an unchecked conversion.

The same cleanup applies to the test's instruction dump, which also drops its AbstractInsnNode import, and to the `!!` on removeLast, removeEnds and the TransformerTarget block. Those return non-null Kotlin types already, so the assertions only add warnings. I still need to check whether cast has callers left. A test should pin down that findAllLast still finds every typed return and every ATHROW in a method.